On the training posts screen, photo days are grouped under date headers. The server sends each day's date as month and day only, with no year. Because of this, a header for posts from an earlier year can show the wrong year. Each day's header should show the year its posts were actually made, so older photos are dated correctly.

`ImageAchieveClassModel.paser` reads a day object with a `recordDate` such as "03月05日" plus a `recordList` of posts. Each post carries an `add_time` in epoch milliseconds and an `addTime` like "12:00". The header text comes from a post's `getRecordTimeFormat(pattern)`. When the pattern asks for `yyyy`, the year is probably being filled in from somewhere other than the post itself, most likely the current year or a default from parsing the year-less `recordDate`. That needs a look in the model before I touch it.

The only field that really knows the year is `add_time`, so I want the formatted time built from those milliseconds in the system time zone. Appending the current year to `recordDate` looks tempting, but it would mislabel every post from a previous year. I need to keep in mind that `add_time` arrives as a string and must be parsed as a long. `recordDate` should stay as it is for whatever else displays it. Time-zone edges matter, because a post near midnight must land on its own local date.

The test pins down a post at noon on 5 March 2025 in the system zone, chosen to avoid midnight drift. It parses a day with the year-less header and asserts that the first post formats as "2025.03.05" with "yyyy.MM.dd".